ClockStyle, the class holding the dial and hand colors of a clock face, is hard to read because its helpers have opaque names. The class annotation is @Oj.e, argument checks call li.i.f, and field comparisons call li.i.a. A reader cannot tell that these are null-parameter checks, null-safe equality and a serialization marker. The code should use the standard Kotlin runtime and kotlinx serialization names for these three things, so the intent is plain. Behaviour, error messages, equality results and the parcel format must not change. Sibling model classes should get the same treatment.

Today ClockStyle guards its four constructor arguments (dial, hourHand, minuteHand, secondHand) with li.i.f, passing each parameter's name as the message. The copy path does the same after it fills unset fields from the existing instance. writeToParcel guards its parcel argument the same way, with the name "dest". equals compares the four fields in order with li.i.a and returns false on the first mismatch. The class carries @Oj.e, which probably marks it for the serializer that the Companion exposes. All of this works. The problem is only that none of these names says what it does.

I want to swap in the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlinx.serialization's Serializable annotation. I am not choosing Objects.requireNonNull or Objects.equals, even though they would read cleanly in Java. The class already sits inside the Kotlin serialization setup through its Companion, so the Kotlin runtime is on the classpath either way. checkNotNullParameter also keeps the existing message style of passing a parameter name, while requireNonNull would produce a different exception message. Staying with the Kotlin helpers keeps the thrown exceptions and equality semantics unchanged, as far as I can tell. I still need to confirm that @Oj.e really is the serialization annotation before I replace it, so the generated serializer keeps working.

There are edge cases to keep. writeToParcel's variable is called parcel, but the checked name is "dest", and that string has to stay as it is. equals must stay null-tolerant field by field, which areEqual gives, and the order of comparisons should not change. In copy, the checks run on the resolved values after the defaults are applied, so that placement must stay. The comment about the parcel write order is untouched. So is the order of the writeParcelable calls, which the creator depends on.

The same substitution belongs in the neighbouring classes that use these helpers. Those are the clock.style ColorStyles, AnalogConfig, the app.widget.style ColorStyles and ResImagePrefs. Each needs the two imports added, and each annotation and call site converted with its message strings kept. The ColorStyles constructor doc comment mentions the old check helper by name, so it needs wording that matches the new call. Other files probably use the same helpers and should be converted consistently.

For tests, I would check that constructing ClockStyle with a null color throws and names the offending parameter. I would also check that copy with no overrides gives an equal instance and that changing one hand breaks equality. A parcel round trip should restore all four colors in order. Finally, serializing through the Companion's serializer and reading back should give an equal object.